The mesh drawing code refers to libGDX through unclear single-letter names: a batch type called `a`, a shader type called `y`, and calls like `mesh.c(...)`, `mesh.a(...)` and `shader.a()`. It is hard to read and hard to check against the library. The mesh drawables and the entities that use them should use libGDX's own public type and method names, and keep behaving exactly as they do now.

Right now `MeshDrawable` holds a shader of type `y` and overrides `draw(a spriteBatch)`. It begins the shader, computes the vertices and pushes them with `mesh.c`, applies uniforms, renders with `mesh.a(shader, GL20.GL_TRIANGLES, 0, 6)` and ends with `shader.a()`. The meaning of each call only shows from its position. I map each one to the public API: `a` becomes `Batch`, `y` becomes `ShaderProgram`, the vertex upload becomes `setVertices`, the draw call becomes `render`, and the closing call becomes `end`. The primitive type, offset and count stay as they are, so nothing changes at runtime. I rename in place and add no wrapper or alias layer, because an adapter would keep the confusing names alive underneath.

This class cannot change alone. `applyUniforms` is abstract, so `LineDrawable` and `CircleDrawable` must take `Batch` too. Their `shader.a(...)` uniform calls become `setUniformf`, and the camera and batch fields become `view`, `projection` and `getProjectionMatrix`. The entities that build meshes and shaders also need `VertexAttribute`, `setIndices` and `setColor`. Other `draw` overrides, such as in `ShaderDrawable`, still need a look, and so does whether `SpriteActor.draw` takes `Batch`. A test should check that the whole module builds and that a line and a circle still render their six indices.